The generated binding class for the cast-image screen, like its siblings for cast video, web media and the reward dialog, implements an interface named `a_2` and looks up child views through `b_2.a`. Both come from a package called `L0`, and the names say nothing about their purpose. Anyone reading or maintaining these classes has to work out what those helpers do. Other code cannot rely on the standard view-binding contract either. The bindings should use the standard AndroidX view-binding types, and their behaviour should stay exactly the same.

`ActivityCastImageBinding` implements `a_2` and overrides its `getRoot()`, which returns the `ConstraintLayout` root. Its `bind` method walks the children one at a time. Before each lookup it sets the local `id` to the matching `R.id` name. It then calls `b_2.a` with a numeric ID literal and the root view, casts the result, and goes on only if the result is non-null. The chain covers the banner ad view, the loading wrapper, the image views, the recycler, the stop-cast text, the title view and its text, `view_in_title_end`, and the `ViewPager2`. Partway through, it also casts the root itself to `ConstraintLayout`. The first null leaves `id` pointing at the missing child, and the exception reports it.

From how it is used, `b_2.a(id, view)` is probably the usual child-view lookup, and `a_2` is probably the root-returning binding interface. The names are unclear, though. The problem is not wrong behaviour. It is that these types hide a well-known contract behind names nobody can read, and code outside the binding cannot treat these objects as ordinary `ViewBinding` instances. I will move the class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will do the same in the other binding classes in the package that use the same pair, including the cast-video, web-media and reward-dialog bindings.

The one real trap is argument order. `b_2.a` takes the ID first and the view second. `findChildViewById` takes the view first and the ID second. Both are an int and a `View`, so a swapped call will not compile, which catches that mistake. Still, I want every call rewritten deliberately rather than by search and replace, so the right ID goes with the right view. I am keeping the numeric literals exactly as they are, and I am not touching the parallel `id = R.id.*` assignments or the nesting order. That way, which child is reported as missing does not change. The hard cast of the root to `ConstraintLayout` also stays where it is. A wrong root type will still throw `ClassCastException` at the same point.

I could instead keep `a_2` and `b_2` and just rename them into something descriptive inside the project. That would leave a private copy of a contract that AndroidX already ships, and the binding classes would still not be `ViewBinding`s to any caller that expects one. Pointing at the library types removes that duplication. It also matches what the view-binding generator emits, so anyone reading these classes will recognise the shape straight away. The `@Override` comment on `getRoot()` should name `ViewBinding` so it no longer points at the old interface.

Other work follows from this. The project must depend on the AndroidX viewbinding artifact. I still need to check that this is already on the classpath, or add it. Once no binding class references `L0.a_2` or `L0.b_2`, I need to find any other callers, such as code that casts to `a_2` or takes it as a parameter. Those callers should move to `ViewBinding` too. Only after that can the `L0` types be removed or left to go unused.

A test should inflate `activity_cast_image` and check three things: that `bind` returns a non-null instance, that `getRoot()` returns the inflated `ConstraintLayout`, and that each public field matches a `findViewById` lookup on the same root. A second test should bind a layout with one required child missing, for example without `vp_images`. It should assert that the thrown exception names that resource ID, which proves the reported ID and the lookup order were not disturbed.